Text and image drawing calls pass bare numbers like 17, 20, 33 and 36 as anchors. Today only nearby comments explain them, and some calls have no comment at all. The calls should say which alignment they use on their own, so the drawing code is easier to read and check.

In this Screen's paint routine, the title is drawn with anchor 17 and the back label with anchor 36. A comment above them decodes these as HCENTER|TOP and LEFT|BOTTOM. The same habit runs across the UI code: 20 stands for TOP|LEFT in the image draws, and 33 for HCENTER|BOTTOM in the button labels. The comment can drift from the number, and several calls have no comment at all. I'll replace each literal with the matching Graphics constants OR'd together. The values are the same, so behaviour does not change. With named constants the explaining comments are no longer needed, so I'll delete them.

I'm choosing Graphics constants over local named ints because the names already exist and match the comments exactly. I'll update the sibling screens and buttons the same way, and key code 53 can become Canvas.KEY_NUM5. A test should confirm that the title and back label still render at the same positions and alignments.